The meet poster load listener still uses the image helper from the old `com.velvovio.ui.util` package. It should use the app's own `ImagesUtils` in `com.prirofen.akapp.utils`. The bitmap handed to the callback should come from that shared utility, so that poster snapshots no longer rely on the old UI module.

When the poster drawable finishes loading, `MeetPosterLoadListener` fires `addLoadListener.onLoad()` if it is set. If `callback` is non-null, it then passes a bitmap of `meetPosterView.view` to the callback. Today that bitmap comes from `ImagesUtils.INSTANCE.viewSaveToImage` in `com.velvovio.ui.util`. The `INSTANCE` access suggests that helper is a Kotlin object. The app's utility in `com.prirofen.akapp.utils` offers a static `createBitmapFromView`. So I change the import and call that method directly, and the `INSTANCE` access goes away. I won't keep the old package import alongside it, because both classes are named `ImagesUtils` and would clash.

The callback contract stays the same: it still receives a bitmap of the view, and the null check on `callback` and the `return false` stay as they are. I still need to check how `createBitmapFromView` handles a view with zero width or height before layout, since the old helper may have measured it differently. A test should load a poster with a callback attached and assert that a non-null bitmap matching the view's size arrives.